The Mango TV screen keeps listening for query results for its whole lifetime, even when it is in the background. It should react to results only while it is visible. If a reply is missed while hidden, it should still show data on return, with no duplicated columns.

Right now `register()` subscribes the activity to the EventBus, and per its comment it is unregistered only in `onDestroy`. So results keep arriving while the screen is paused or stopped. The result handler also appends `event.getDataList()` to `mangoList`, so each delivered result stacks its columns on top of the earlier ones. I want delivery limited to the visible period. I'll unregister in `onStop` and register again in `onStart`. I'm keeping the initial registration in `register()` because other code probably relies on that hook. So `onStart` has to check `isRegistered` first, or it would register twice on the first start.

Once the activity is unsubscribed while stopped, a reply can be lost. When I re-register in `onStart` and `mangoList` is still empty, I'll call `qryData()` again. A second query could then land on a list that already has data, so the handler should clear `mangoList` before adding. That makes each reply replace the list instead of appending. A test should cover a stop and start with an empty list, which must trigger exactly one re-query and produce no duplicate entries. It should also check that the first start does not double-register.